Fetching a work item's data or its process variables always goes to one fixed server address and port, whatever cabinet and session the work item belongs to. On any other deployment these calls reach the wrong server or fail. They should use the app server of the work item's own cabinet session. The work item data request also sends a tag with an unclear name where the ordering field belongs.

Right now, in WIUtility, both getProcessVariablesExt and getWorkitemDataExt build their request XML from a WDGeneralData and then call IFormCallBroker.execute with a literal IP string and Integer.parseInt("8080"). Only the app server type comes from objGeneralData. So the request is sent to one hardcoded host, even though the general data the viewer builds for a work item already carries the JTS address of its cabinet. The fix is to read getM_strJTSIP() and getM_strJTSPORT() from objGeneralData, the same object that already supplies getM_strAppServerType(). I am not adding a new parameter or config lookup, because the caller already fills these fields. The port arrives as a string, so Integer.parseInt still applies, and a missing or non-numeric port will throw. That is probably better than quietly falling back to the old host.

While I'm in getWorkitemDataExt, the input also appends a tag named "1" with an empty value between SortOrder and LastValue. That should be OrderBy, to match the neighbouring paging tags. A test should build WDGeneralData from the cabinet details the way the viewer does, with a live session and a real process instance. It should then assert that both calls return MainCode 0, that the work item data echoes the ProcessInstanceId, and that the variables include a user-defined one.